Two helpers on the shared CommonWay utility object have misspelled names: getPassStatue, which works out a question's pass status from its score and the user's score, and getVersionNam, which returns the app version string. The typos make the API awkward to read and search, and they spread to every caller. Both names should be spelled correctly, and every caller should use the corrected names. The exam answer-card screens and the settings version display must behave exactly as they do now.

CommonWay.getPassStatue(score, userScore) returns 0 when userScore is at or below zero and otherwise computes a status from the two values. ExamListActivity calls it in every branch that builds an ExamAnswerCardData for the answer card: fill-in-the-blank, the userAnswer-validity branch, drag-and-drop, reading comprehension (both when the child results are all answered and otherwise), and the optionList-validity branch. getVersionNam only returns "1.2.0" and is used by SettingActivity for the version row. Neither bug is in behavior. The only problem is the misspelled identifiers "Statue" and "Nam".

I am doing a straight rename: getPassStatus and getVersionName. I am not adding correctly named functions while keeping the old ones as deprecated aliases. These are internal app helpers, not a published library, so there are no outside callers to protect, and leaving aliases in place would keep the typo alive. The function bodies, signatures and return values stay exactly the same.

Because this is a rename, every call site has to change in the same pass or the build breaks. That means each ExamAnswerCardData construction in ExamListActivity, every branch in ExamGroupListActivity's answer-card building, and SettingActivity's tvVersion row. I still need to search the whole project for any other reference to either old name. A compile is the main check. Beyond that, a test could pin down getPassStatus returning 0 for a userScore of zero or below, and getVersionName still returning "1.2.0", so the rename cannot quietly change behavior.